The set-user-info onboarding screen's view contract doesn't describe what the flow needs to show: OTP attempt limits being hit, a mobile number still awaiting verification, video upload success or failure, and user-info save errors. The screen should report each of these outcomes distinctly instead of through generic OTP and loading callbacks.

Right now OnBoardingSetUserInfoViewV5 exposes a step-by-step OTP surface (showOtpInputView, showOtpSentView, showOtpVerifiedState, showSendOtpError, showVerificationError) and a generic showFullScreenLoading/hideFullScreenLoading pair. That lets the presenter say "an OTP error happened" or "something is loading," but not which case it was. A max-attempt failure looks the same as any other send or verify error, a pending verification has no state of its own, and a video upload or user-info failure has no specific path at all. I'll replace those members with intent-specific ones. The max-attempt case gets a verify-side variant and a send-side dialog variant. I'll add separate message-carrying errors for video upload and user info. Success becomes an explicit video-upload-success call plus a way to hide the user-info form, rather than toggling a loader.

Everything else in the interface stays as it is, including showDialCodes with a List parameter, showContinueButton and the empty-state calls. Changing an interface breaks every implementer. The fragment implementing this view and the presenter that drives it both need updating, and the compiler should flag each site. I still need to check whether anything else calls the dropped methods. A presenter test should pin down which view method fires for each outcome: send-limit, verify-limit, pending verification, upload error, upload success and user-info error.